The conversation presenter refers to FirstRechargeManager's companion object by a type name, ManagerCompanion, that no longer matches how that Kotlin class exposes its companion to Java. Other files are changing too, so this reference needs to follow suit or the presenter won't compile. While doing this, the redundant explicit type arguments on the fire-and-forget API callbacks should be cleaned up so they read consistently.

Right now, in the branch that picks which recharge dialog to show, the presenter declares a local of type FirstRechargeManager.ManagerCompanion and assigns it FirstRechargeManager.Companion. Then it calls getInstance().isActive() and checks that the activity is a BaseTwoPInviteActivity. The companion's Java-visible type is probably just Companion now, likely because the Kotlin side dropped the custom companion name. So the declared type has to become FirstRechargeManager.Companion. The static field access already uses Companion, so it stays as it is. Another option is to skip the local and call FirstRechargeManager.Companion.getInstance() inline. I'll keep the local so the existing branch and its comment don't move. I still need to search the project for any other Java callers that use the ManagerCompanion name, since those would break the same way.

Two other spots create ApiClient2.IgnoreResponseCallback<BaseResponse>(): setFirstTalent and submitAnswer. I can drop the type argument and use the diamond, because the compiler infers it from enqueue's parameter. That only works if enqueue's signature pins down the type, so I should check the inferred type still lines up. There's no behaviour change here, so the compile is the real check. A test could confirm that the first-recharge path is taken only when the manager is active and the activity is a BaseTwoPInviteActivity, and that any other activity falls back to the call fee dialog.